N7Ad's ad hooks do nothing today. vinit never creates a provider, so no ads are shown. The JavaScript calls for rewarded video, banners and interstitials are silently dropped. The wanted outcome is that these calls reach the AdMob integration, so that the game actually shows ads and receives the outcome events.

Right now vinit has an empty body, so the static __interface field stays null. Every forwarding method that already exists, such as onDestroy or mainshowed, is therefore a no-op. canAdVideo, shBanners, centerBanner and showIntersitialAd have empty bodies and drop the call. The fix is to construct AdMob with the context and the existing _cb_ relay in vinit. Then each empty stub forwards to the interface, guarded by the same null check the other methods use, so a call before init stays harmless. shBanners receives a string from JS, and the interface probably takes a boolean, so I map "1" to true and anything else to false. AdMob also has to load its banner during init, alongside the rewarded video.

Tests should run under Robolectric with a real activity setup. They should check that AdMob logs its init. A reward shown after loading should fire onfinish, and a second show before the reload has finished should fire onerror "not loaded". shBanners "1"/"0" should toggle the banner view between VISIBLE and GONE, and showIntersitialAd should reach AdMob. That means AppActivityTest's logged helper needs to become public.